ContentBlock does not compile. In three of its branches it calls things the project does not define: a URI save job class in kind 0, a timer panel composable in kind 2, and two button-label contents in kind 3. Nothing in the project appears to construct ContentBlock with kinds 0 to 3, but the class still has to build. The file should compile, and those branches should behave as plainly as possible: launch a job that does nothing, compose no timer panel, and give the two buttons empty labels. All other kinds should keep working exactly as they do now.

ContentBlock implements Function3 and chooses its behaviour by kind. Kind 0 checks that name is non-null with Intrinsics.e("name", name), then launches `new UriSaveJob(...)` through r7.z_2.v on r7.I_2.b. Kind 2 remembers an ActionCallback(playbackViewModel, 16), stores it with composer.l0, and passes it together with the counts, flags and actions to SideSheetHelper.TimerPanel. Kind 3 draws two L0_2.b buttons whose content comes from PlaybackScreensKt.primaryButtonContent and PlaybackScreensKt.secondaryButtonContent. None of those four targets exists in the project, so the file fails to build. As far as I can tell nothing constructs kinds 0 to 3, so the fix only has to make the file compile, and runtime behaviour on those paths barely matters.

I'll keep every call site in place and point each one at a small private static helper in the class. I won't delete the case branches, because that would shift the switch structure and lose the argument evaluation and the composer bookkeeping around the calls. uriSaveJob takes varargs and returns a Function2 that ignores the scope and continuation and returns Unit.a, so the launch still happens and completes at once. composeNothing takes varargs and does nothing, which matches the void call the timer panel used to be. emptyContent builds an n0.d_2 around a Function3 returning Unit.a, so L0_2.b still gets a valid content argument and the buttons render with blank labels. The varargs signatures mean I don't have to restate the long parameter lists; the primitive arguments get boxed, which costs nothing here.

Some edge cases. The null check on name still runs before the launch, so a null name still throws. In kind 2 the remember-and-l0 sequence stays intact, so the composer's slot use doesn't change even though nothing is drawn. emptyContent makes a new instance on each recomposition, where the old references were shared constants. Since the content composes nothing, that should be harmless.

Sibling classes such as DrawerBody, ScaffoldContentLambda, MusicActionHandler and PlaybackTask already get the same treatment, pointing similar undefined pieces at their own private helpers. Each of them still needs a check that nothing else depends on the removed symbols. A test should pin down that the project compiles, that kinds 1 and 4 and up behave exactly as before, and that kind 0 with a null name still fails on "name". It should also check that kind 0 with a valid name launches a job that finishes without touching favoritesStore, and that kind 3 composes both buttons with empty content and still fires onAction and onClick.